Re-opening an existing document in the editor and saving it again adds another DocVersion each time. A document should get exactly one version, at creation. A second save, for example a title change, should update the document without adding more versions to its version list.

The editor's onBeforeCommitChanges handler runs before the editor's DataContext is committed. Every time it runs, it creates a DocVersion and links it to the edited document. Nothing checks whether the document is new, so each save of an existing document appends another version. The fix is to return early from the handler unless entityStates.isNew(document) is true. That needs EntityStates injected next to the DataContext. I prefer asking EntityStates over checking whether getDocDovs() is empty. The list may not be loaded by the fetch plan, and emptiness is not really the question. The question is whether this is the first save.

The new test creates "EDIT-3" through the existing helper. It then opens it again with setEntityToEdit, changes the title and calls closeWithCommit. It asserts that there are no violations, that the stored title is "Edited again", and that getDocDovs() still has size 1. That pins both the update and the single version.